In HomeFragment, two local variables have names that say nothing about what they hold: the banner's layout params are called `para1`, and the array of tag strings split from an item's flags is called `s1`. This makes the banner-sizing code and the tag-building loop harder to read and review. Give them descriptive names. The banner height calculation and the tag views that get created must behave exactly as they do now.

The banner setup reads `vb.banner.getLayoutParams()` into `para1`. It sets the height to a third of the screen width less 20dp, truncated to an int, and writes the params back. In the course list adapter, the item's flags are split on commas into `s1`, and the loop creates one styled TextView per element. Neither name explains its role, so I am renaming `para1` to `bannerParams` and `s1` to `flags`. Both are locals with narrow scope, so each rename only touches the declaration and the few uses in the same block. Nothing outside the method can refer to them.

This is a pure rename. I am not restructuring anything. The banner params stay split into a declaration followed by an assignment rather than being merged into one line. The height expression, the 0.33 factor and the existing comments stay as they are. The split keeps its current behaviour of dropping trailing empty pieces. I need to check that `flags` does not shadow a field or another variable in the enclosing anonymous class or lambda. I also need to check that it does not clash with the `item.getFlags()` call, which it does not, since that is a method call. No test should change. If anything, the existing behaviour of banner height and tag count for input such as "a,b," should stay exactly the same.